The main activity has a tab bar and a `showNavigationItems` entry point, but nothing on the screen connects to `YLMainViewModel` or to the app's settings. The tab bar is never filled from the navigation settings. Its opacity is fixed and cannot follow whether the main content or the music player is showing. The status bar icons ignore the layout's design settings. The main screen should show the configured navigation items and fade the tab bar according to the current screen state. Its status bar icon style should also follow the app's design settings, so the chrome matches each app's configuration.

Right now `YLMainActivity` inflates `activity_main`, builds a `YLTabBar`, and renders `MainTabBar` into the compose view. That composable draws a full-width `Row` at the tab bar height, one `Text` per entry in the `navigationItems` mutable state. The only way items get in is an outside call to `showNavigationItems`. The activity holds no view model, and nothing reacts to design settings, so the window insets controller is never touched.

I'll give the activity a `YLMainViewModel` through `viewModels` with a `viewModelFactory` initializer. Its dependency is pulled via `binding(94)`, which by the constructor type is the navigation settings use case. In `onCreate` I collect `viewModel.navigationItems` in `lifecycleScope` straight into `showNavigationItems`, so the existing state path is reused instead of a second source for the tab list. The view model's flow also moves `uiState` from `Loading` to `Content.Main` on the first emission. Navigation items are cheap to hold while stopped, so a plain launch is enough there.

The status bar is different: it writes to the window. I get a `Flow<Boolean>` from the application design settings use case (`binding(19)`). How the `DispatchFunction(..., 11)` invocation resolves is unclear from here, so it's worth a second look that it really yields a Boolean flow. I collect it with `SwitchingFlowCollector(controller, 19)` against `WindowCompat.getInsetsController`, and only inside `repeatOnLifecycle(STARTED)`. That way a stopped activity doesn't touch the window, and the latest value is reapplied on return. For the tab bar, `MainTabBar` reads `uiState.collectAsState()` and applies `alpha` from `Content`. For `Loading` and `Error` it falls back to `1f`, so the bar stays fully visible before settings arrive or after a failure.

Elsewhere, `YLMainViewModel` needs the use-case constructor, the `navigationItems` flow, and an abstract `alpha` on `Content`, which both `Main` and `MusicPlayer` implement. The imports here grow accordingly.

Tests should check three things. First, items emitted by the navigation settings end up in the tab row. Second, the row has alpha 1 while the state is `Loading`, then takes the `Content` alpha once it switches. Third, a change in the design settings flow updates the light-status-bar flag only while the activity is started.